The style-12 interaction renderer, a subclass of BannerRenderer, names its hooks in its own way: getTitleText, getSubTitle, getCountdownText, getAdTag, getButtonText, getLayoutResId, notifyClosedAsync and others. Sibling renderers each use different names for the same hooks. As a result, the shared rendering code cannot rely on one contract, and the `@Override` annotations do not match a single base API. This renderer should implement the same hook names as the other interaction renderers. The base class can then lay out, populate, count down and close it the same way as every other style, with no change to what it displays.

Today NativeInteractionView2 overrides a set of methods that are specific to this one class. getBackgroundImage and getTitleText supply the image and title. getSubTitle finds R.id.sceneadsdk_sub_title. getCountdownText finds R.id.native_interction_countdown_text. getAdTag finds R.id.ad_tag. getButtonText finds R.id.bottom_btn. getCloseButton finds R.id.close_btn. getLayoutResId returns R.layout.yg_sdk_interction_style_12. notifyClickedAsync returns an int, and notifyClosedAsync installs a CountdownTextUpdater on the countdown view. The sibling renderers, NativeInteractionAd, InteractionAdView and InteractionStyle9View, are being moved to one vocabulary in the same pass: getTitleView, getDescriptionView, getCountdownTextView, getIconView, getActionButton, getLogoView, getCloseView, getLayoutId, getImageStyle and initAdView. This class has to follow, or its annotations will no longer line up with BannerRenderer.

The cause is naming drift, not behaviour. Each renderer grew its own names for what are really the same slots. I map each method onto the shared slot by what it returns and does, not by its old name:
- notifyClosedAsync only builds the countdown presenter, so it is really the view-initialisation hook and becomes initAdView.
- notifyClickedAsync returns an int that describes the image, so it becomes getImageStyle. InteractionAdView makes the same mapping.
- getAdTag returns the ad-tag ImageView, which fills the icon slot, so it becomes getIconView, as in the siblings.
- getBackgroundImage becomes getImageView.
- getButtonText becomes getActionButton.
- The title, description and countdown getters take the View-suffixed names.

Inside initAdView the call has to point at getCountdownTextView, or it would reference a method that no longer exists. The inner CountdownTextUpdater also renames onCountdownTick to displayValue, probably to match the callback its presenter parent now declares. That parent still needs a look to confirm the exact signature.

getBottomButton is the awkward one. It returns the bottomButton field, and no shared slot corresponds to it. I could force it into getActionButton, but getActionButton already returns the R.id.bottom_btn lookup. Replacing that would change which object the base class binds clicks to. So I keep getBottomButton as a plain public method and drop its `@Override`, which NativeInteractionAd does with getAdButton and InteractionAdView with getAdTitle. Callers of getBottomButton still need checking. Its indentation comes out slightly off after the annotation goes, which is cosmetic.

I deliberately leave the method bodies alone:
- The view ids stay as they are.
- The elapsed-time guard with its large constant stays untouched.
- The StringDecoder.decode call stays untouched.

This keeps the change a pure rename, so rendering output should not move. Any other code that called the old names directly on this class has to be updated too. That includes anything that casts a renderer to NativeInteractionView2 or references CountdownTextUpdater's old tick method. I'll search the project for each old name before finishing.

For verification, compilation is the first check, since every `@Override` must now resolve against BannerRenderer. Beyond that, a test should pin down the wiring:
- getLayoutId returns R.layout.yg_sdk_interction_style_12.
- getActionButton, getCloseView, getIconView, getDescriptionView and getCountdownTextView return the views for their respective ids.
- After initAdView, the presenter drives the countdown TextView through displayValue when a tick arrives.
- getBottomButton still returns the same field it did before.